The start-up helpers in the job tests are private to that one test class. They cover launching the program through main, finding the settings file, reading the progress bar, waiting for the load to finish and closing every window. New test classes need the same helpers, for example tests of how settings are read at start, and today they would have to copy them.

Two things in the tests are also flaky. Waiting for "Done" can return before the start-up load has saved its folder. The help-page test reads the page text while the page is still loading.

I want shared helpers and tests that do not fail at random.

JobsTest has private helpers. configFile reads the static configFile field of ToMESpoiler through Gui.get. start clears ToMESpoiler.config, calls main, and polls Window.getWindows up to 400 times at 50 ms until a showing ToMESpoiler appears. progress digs the JProgressBar out of the window's cfg object. waitForDone polls until the bar's string is "Done" and then settles. The @After method disposes every window by hand. I am about to add a settings-rules test that starts the program the same way. The planned data and player rule tests already load stubs through Gui. So these helpers belong in Gui, next to get, settle and load, and not copied into each class.

The move itself is simple: configFile, start, progress, waitForDone and disposeAll go into Gui as static package-level methods. Gui then needs the JProgressBar import, and JobsTest drops the imports for Window and JProgressBar. The job 1 test, the progress-bar assertions and the config round-trip test call the Gui versions. The teardown becomes Gui.disposeAll so that every test class ends the same way.

waitForDone has a race. "Done" on the bar is not the last thing the start-up load does: it saves the folder into the config afterwards. The round-trip test deletes the config file right after waiting and later checks info_file_paths. If the save lands after the delete, or has not happened yet, the result depends on timing. The new settings tests check ToMESpoiler.config after waiting, so they have the same exposure. I am making the wait also require that ToMESpoiler.config has a non-null "info_file_paths". The comment should say the wait is for the save, the last step. It keeps the 400 × 50 ms ceiling and still calls settle. I could have polled only the config property, but "Done" still guards the bar assertions. Hooking a listener into the loader would mean changing production code just for the tests.

The help-page test polls page.getText() while the JEditorPane loads its page asynchronously. getText reads the document without its lock, so it can see a half-built document or throw mid-load. I will add a shown(JEditorPane) helper that reads doc.getText(0, getLength) inside doc.render, which holds the read lock. A BadLocationException would leave an empty string, and the poll then simply retries. The helper stays private to JobsTest because only this test needs it. The loop bound of 200 and the "tsval:N:a-b" check stay as they are.

Edge cases: the new settings test deletes the config and relies on start clearing ToMESpoiler.config. A test that never gets a saved folder would make waitForDone spin the full 20 seconds and then go on, so callers should only use it when a load is expected. The settings test class's cleanup, run after each of its tests, deletes the symlink and folder. disposeAll still disposes every window, dialogs included.

The tests should pin down these things. The round-trip test still writes info_file_path and info_file_paths equal to STUBS after closing. Job 1 still sees the "You will need to specify" dialog. The help page eventually shows the tsval text. The new SettingsRulesTest should check two cases: an old jtomespoiler.properties is read once and then deleted, and an install folder is guessed when nothing is saved. Both use the shared start and wait.